In the settings screen presenter, saving the LeCheng account and loading family info cancel each other, because both track their work in the same subscription. Starting a LeCheng save can silently abort an in-flight family info query, or be aborted by one. Each operation should run independently. Also, one request's failure handler currently swallows errors, so the user never sees that it failed.

Right now mQueryFamilyInfoSubscription is shared by queryFamilyInfo, saveLeChengAccount and queryFamilyForSaveIp, and the field's comment says so. Each of them calls RxUtils.unsubscribeIfNotNull on the field before assigning its own subscription. saveLeChengAccount runs from inside another subscriber's callback and calls mModel.queryFamilyInfo(familyId). That means a LeCheng save kills whatever family-info or save-IP query is pending, and a later family-info refresh kills the save halfway through. The save is a side effect the user asked for, so it shouldn't be collateral damage from a screen refresh.

I'm giving saveLeChengAccount its own mSaveLeChengAccountSubs field. It keeps the same unsubscribe-then-assign pattern, so repeated saves still replace each other, and it is still registered through addSubscription, so teardown handling should stay as it is. queryFamilyInfo and queryFamilyForSaveIp keep sharing the old field. That looks intentional, since both read the same family data, so I'm only narrowing the comment to those two. Separately, an onError earlier in the file is empty; I'm making it call getView().showError(e) so failures surface. A test should check that starting a family-info query while a LeCheng save is pending leaves the save subscribed. It should also check that an error in that earlier request reaches showError.